The episode click listener still relies on the project's own reactive wrappers (custom Disposable, schedulers and ResultObserver) and on old package paths for Movie and Episode. It should use the standard RxJava 3 types and the current model packages, like the rest of the codebase after the migration, so it compiles and behaves consistently.

FetchEpisodeClickListener.onClick calls holder.adapter.repository.getEpisodeDetails with the episode id as a string. It runs the call on IoScheduler.io, delivers on AndroidSchedulers.mainThread() from the mainthread package, and subscribes an anonymous ResultObserver<Movie>. The other listeners and observers in the player UI are moving to RxJava 3: Schedulers.io(), AndroidSchedulers.mainThread() from rxjava3.android, Observer, and Disposable. Movie and Episode are also moving to app.media and app.episodes. Once those wrapper packages and old model paths are gone, this file will not compile unless it follows them.

I am swapping the imports and the scheduler and observer calls one for one. The flow and the ordering of subscribeOn and observeOn stay the same. Observer has the same four callbacks, but the anonymous class's onSubscribe parameter type probably needs to become the RxJava 3 Disposable, so I still need to check that class body. I also need to confirm that getEpisodeDetails returns an RxJava 3 Observable, since an Observer<Movie> only fits an Observable. A test should check that a tap fetches the details off the main thread and handles the result on the main thread.